The menu launches QrCodeLost with bare integers 1, 2 and 3 for "key_conf_guid", and nothing says what each value means. Give these modes names that match the receiving screen's expectations, so the intent is readable and the screens cannot drift apart.

The click handler starts QrCodeLost in two branches. The ll_guidCarBoat row puts the literal 1 into "key_conf_guid". The pet/bag branch puts 2 when global.user.LossGUID is null or empty and 3 otherwise, and the null check runs first, so isEmpty is never called on null. These magic numbers exist only as bare literals here, so anyone reading or changing them has to go and read QrCodeLost to learn the meaning.

I'll use the existing Enums.FlagGUIDRecoveryConf values CAR_BOAT, LOSS_GENERATE and LOSS_RECOVERY. Nothing else in the code changes: the conditional and its null-first order stay as they are. I still need to confirm that those are int constants holding 1, 2 and 3, because if they were a real enum, putExtra would serialize them and QrCodeLost's getIntExtra would break. I should also check whether QrCodeLost compares against the same constants. A test should confirm that each row still delivers the value the receiver expects, including when LossGUID is null or empty.